The recording presenter tells the expiration line to show or hide its icon and text by calling methods whose names and documentation say they take resource ids. It actually passes View visibility constants. The names should state that these calls set visibility, so implementers do not wire them to the wrong views or treat the values as ids.

In RecordingPresenter, the expiration update first hides the expiration line by passing View.GONE to expirationView.setText and setIcon. Once it has set the description for the days remaining, it passes View.VISIBLE to the same two calls. The RecordingCallbacks interface still declares setIcon(int resId) and setText(int resId) and documents them as taking resource ids. That mismatch is the problem. ProgramDetailPresenter's setText override forwards the value to view?.setText, as if it were button text, so a visibility constant can be treated as a string id.

I'll rename the callbacks to setIconVisibility and setTextVisibility, rewrite the interface doc, and keep setDescription as it is. Keeping the old names and only fixing the docs would leave the misleading signatures in place. Every implementer needs a new override. ProgramDetailPresenter maps the text call to setExpirationStatusVisibility and the icon call to setExpirationVisibility, and any other implementers of the interface still need checking. A test should confirm GONE reaches both calls on the early hide path and VISIBLE reaches both after the description is set.